When the install status broadcast arrives without a status extra, the receiver treats it as a request for user confirmation. No confirmation intent comes with it, so this is wrong. A missing status should be handled as an ordinary install failure.

Today `AppStatusReceiver` reads `EXTRA_STATUS` with a default of -1. On Android, -1 is the value of `PackageInstaller.STATUS_PENDING_USER_ACTION`. So a broadcast with no status looks exactly like the system asking the user to confirm, yet it carries no confirmation intent. The handling further down probably goes looking for that intent and gets nothing. The existing comment also presents -1 as a harmless "missing extra" default, which hides the overlap. The simplest fix is to default to `STATUS_FAILURE`. I prefer that to keeping -1 and adding a special check, because failure is what a missing status honestly means.

The error message lookup still uses `errorMessages[status]` and falls back to the generic text. I need to check whether the failure status has its own entry. The comment above it must change, since it currently names -1. A Robolectric test should send a status broadcast without `EXTRA_STATUS` and assert that it is not handled as a pending user action.